The outline button builds its colours and border by calling ButtonDefaults members through short, opaque names like `i` and `g`, and it passes `ButtonDefaults.l` as the stability flag. These names give no hint of what they return, which makes the button's look hard to review or change. The calls should use the library's real, readable Material API names, and the button should look and behave exactly as it does now.

Right now ButtonOutline gets its ButtonColors from `buttonDefaults.i(...)`, passing container, content and disabled content, and it shifts `ButtonDefaults.l` left by 9 for the changed flags. It gets the border width from `buttonDefaults.g()`. Those names hide what is going on. The comment already names the argument order as container, content, disabled content, which fits `outlinedButtonColors`. The `g()` value sets the width of the border stroke, so it is probably `getOutlinedBorderSize()`. The `l` field is used as the stability bit, so it should be `$stable`. I am keeping the arguments, the shift of 9 with `| 6`, and the pressed, enabled and disabled colour choice for the border exactly as they are. Only the names change.

The same short names show up in ButtonPrimary, as `a` and `g`, and in ButtonBorderless, as `a`. KpCheckBox calls `CheckboxDefaults.INSTANCE.a`, and KpSearchBar uses `MaterialTheme.b` with `.b(...).c()` for the surface colour. Those files should move to `buttonColors`, `colors`, `$stable`, `getColors` and `getSurface` along with this one, so every file names the API the same way. The ButtonPrimary comment that says the border width comes from `g()` should be updated to the new name too. A test should check that the outline button's border width and its enabled, pressed and disabled colours stay the same. The build itself shows that each name resolves.